SelectedApex still talks to the editor through the old accessors getHost() and getBoard(), and to the axis range through getForwardTransform(). The surrounding editor classes now expose frame, section and a single transform. The apex-moving code should follow that API so it keeps compiling and behaving as before.

Right now moveApex refuses to move the first or last apex and shows "Can't move this point" through editor.getHost(). Otherwise it resets offsets on editor.getBoard(), marks unsaved changes on the host, and maps the screen point to model coordinates with transformation.getForwardTransform(). Later it clamps x against getBoard().getBoardLength(). The editor and axis-range accessors are being renamed. Messages and the unsaved flag now go through getFrame(), board-section operations go through getSection(), and the transform is getTransform(). SelectedPoint makes the same moves and clamps against getSection().getBoardLength() too, so I rename the calls here rather than adding adapters.

The logic stays as it is. The refusal path, the order of resetting offsets and setting the unsaved flag before setLocation, and the clamp to 0 and to the board length are all unchanged. I still need to check that getSection() provides resetOffsets and getBoardLength with the same meaning. A test should pin down three things: an endpoint move leaves the board untouched, an x past the board length is clamped to the length, and a negative x is clamped to 0.